From a film's profile menu, the Comments screen opens with no information about which film it belongs to, so it cannot show that film's comments. The Reviews screen gets the film's id but not its title. Both screens should know the film they are about, including its title.

Right now the Profile menu handler starts Comments with a bare intent and no extras. The Comments screen therefore has nothing to load comments for. ReviewsFilmix already receives "u" from movie.k(), but it gets no title. I'll pass the film's identity the same way the other screens are fed. For Comments that is "u" built from movie.h(), turned into a string with Integer.toString, probably because the receiver reads a string extra. Both Comments and Reviews also get "t" from movie.p(), which is probably the title, so each screen can label itself.

Using the same short keys keeps this consistent with how Reviews already reads "u". Comments and ReviewsFilmix need a look to confirm they read these exact keys and types. A test should open each menu item and check that the intent carries "u" and "t" with the current movie's values.